The app preferences give no way to ask for the signed-in user's id, a session token or the device id. Other code needs these values in one familiar place, without reading the session or the system settings itself. They should come back as nullable values.

AppPreferences currently gives access to stored settings such as examName, which is read from SharedPreferences with a fallback to defaults. It has nothing for identity. So I am adding three plain functions. userId reads UserSession.currentUser and returns null when nobody is signed in. sessionToken returns null on purpose, because the session lives in the cookie the servers set and the app keeps no separate token. I document that so nobody thinks it is a missing piece. deviceId reads Settings.Secure.ANDROID_ID through ApiClient.appContext()'s contentResolver.

I am using functions rather than cached vals because the user can sign in or out at any time, so each call should reflect the current state. Callers must handle null from all three. I still need to check which places will call these accessors. A test should pin down that userId is null when signed out and matches the session user when signed in, and that sessionToken is always null.